A user with a stored sign-in is reported as active even while the app is offline and before the login controller has taken that sign-in online. Active should mean signed in and online, so anything relying on the active state matches the real connection state.

Right now `isActive()` in `TrackInfo` is just `isLoggedIn() && !isExpired`. `isLoggedIn()` is probably true as soon as a stored sign-in exists, so an offline app with saved credentials counts as active. I could change `isLoggedIn()` itself, but other code, probably including `LoginController` when it restores a session, likely needs "has a stored sign-in" to stay true offline. So I leave it alone and add a third condition to `isActive()` only: `KKUser.isOnline()`. A short comment will say that a stored sign-in counts once `LoginController` has taken it online.

`KKUser` has to expose an online state, and `LoginController` has to set it when it brings the sign-in online. That still needs checking or wiring in. Callers that read `isActive()` early, before the switch to online, may now get false and might need to check again once online; that needs a look. A test should pin down four cases: stored sign-in while offline gives false; online and not expired gives true; online but expired gives false; not logged in gives false whatever the online state.